Clearing the fields on the Java-maker screen should show the "cleaned successfully" message as a standard Android toast. Today it goes through a project toast helper, which other listeners call under several different method names. We want every screen to show toasts the same, predictable way.

Today the clear listener unchecks the flag, Base64 and byte checkboxes and then calls ToastHelper.createToast. It passes the application context, the "cleaned_successfully" string looked up by name through getResourceId, and a duration of 0. Other listeners reach the same helper through createToast, createWarningToast, show or makeText. I want them all on android.widget.Toast.makeText, not on one helper method chosen as the standard. makeText takes the same three arguments, so only the receiver changes, and this file also needs the Toast import.

The duration stays the literal 0, which is Toast.LENGTH_SHORT. makeText only builds a Toast, so I still need to check that .show() follows the call here. The rest of the project still needs a look for leftover ToastHelper callers. A test should click clear and check that the three checkboxes end up unchecked and that a short toast appears with the cleaned_successfully text.